PrefIconView and several adapters rely on helpers spread across unrelated or oddly named classes. Examples are a dp-to-pixel converter that lives in the pro-version checker and a styleable array held in a separate launcher-core class. This makes simple UI code depend on licensing and stray utility modules. The wanted outcome is for these views to use the app's general utility and resource classes, so the dependencies are clear and easy to maintain.

PrefIconView reads its custom attributes through StyleableAttrs.PrefIconView, then pulls the title from index 4 and the summary from index 3. It pads the icon by calling ProVersionChecker.dpToPx on the padding value on all four sides. Neither class has anything to do with a preference row. The pro-version checker is a licensing concern, so a plain layout widget should not import it just to convert dp to pixels. I am switching the attributes to R.styleable.PrefIconView and the conversion to AppUtils.dpToPx. The other adapters make the same move to AppUtils, which keeps the change consistent.

The main risk is the attribute indices. The code reads attributes by raw position, so R.styleable.PrefIconView must list them in the same order StyleableAttrs did. That needs a look before I rely on it. I also need to confirm that AppUtils.dpToPx gives the same result as the old converter for the same input. A test should inflate the view with known attributes and check two things: that the title and summary text come out right, and that the icon padding equals the expected pixel value for the given dp at the current density.